The density-conversion helpers in the `com.lorroro.lib.utils` library are being consolidated into `DisplayUtils`. Callers across the app still reference `DensityUtils`, including the full-screen video player's bottom padding. Every caller should use `DisplayUtils` so the app builds against the library and its dp-to-px results stay unchanged.

In this Kotlin video player, `prepareSetUpForFullScreen` sets a 25dp bottom padding on `bottomContainer` through `DensityUtils.dip2px(context, 25f)` and then clears the container's background. The work is to move this and the other callers onto `DisplayUtils`. I expect `DisplayUtils` already provides `dip2px(Context, Float)` with the same meaning, because the fragment and mall adapter callers are switching to the same name. I'll confirm that in the library before relying on it. Here it is a one-line swap plus the import, and the padding value stays 25dp.

The wider change is not always a plain rename. Some callers used `dpToPx` and `dpToPxFloat`, and these map to `dipToPx` and `dipToPxFloat`. Others keep `dip2px`, `dipToPx`, `dp2px` and `getScreenWidth` under the new class. Every caller needs to be moved, so I'll search the project for remaining `DensityUtils` uses. A test, or a quick manual check, should confirm that the full-screen bottom controls still sit 25dp above the bottom edge.